Resource references in SelectCategoryActivity go through the single aggregated com.facebook.R class, unlike the sibling views that are moving to per-type resource classes. The activity should reference its layout and list id through those per-type classes, so all files follow one convention and keep resolving once the aggregate class is no longer relied on.

SelectCategoryActivity imports com.facebook.R and uses it twice in onActivityCreate: R.layout.select_category_view for setContentView and R.id.list for finding the BetterListView. Other views in this sweep, such as PlacesListContainer, PostplaySuggestedVideosView and SectionNullStateView, are switching to com.facebook.R$layout, R$id and friends. The engineer probably wants the same here, so the codebase stops depending on the monolithic R class. I could keep a fully qualified R reference, but that would leave this file as the odd one out.

The change is mechanical. I replace the R import with R$id and R$layout, the only two types used, and swap each reference. Behavior stays the same: the same layout, same list id, and the categories extra is still required. The other files in the sweep already have the same treatment. A build check that the R$ classes expose select_category_view and list is the main thing to confirm, plus a smoke test that the list still inflates.